The room cat feels restless and sometimes ignores the player. It picks a new activity every few seconds and often runs to a random spot on the far side of the room. After it finishes cleaning itself it stands idle, which keeps the device from switching off. And while a toy is being carried, pressing fire does nothing if the room currently disallows movement, so the cat never jumps at the toy. The cat should act calmer and respond to the toy.

Right now `decide()` sets `idleUntil` to the current time plus 4000 ms plus up to about 6 s more. For choices 0 to 2 it then walks to a random column anywhere from 0 to 73, which sends the cat across the whole room. I'll lengthen the pause to 6000 ms plus up to about 10 s. I'll also pick the target relative to `tileX`, within roughly ±11 columns because `nextInt() % 12` can be negative, and clamp it to 0..73 so the cat never walks off either edge. I prefer this to shrinking the global range, because it keeps short strolls local wherever the cat is standing. I'll leave the row choice at 12 or 13 as it is.

When the cleaning sequence ends, it resets `FUR`, lowers `DIRT` and raises mood, then calls `setAction(IDLE)`. Going by the comment I'm adding, the sitting state probably lets the device switch off, so it should end in `SIT` instead. I still need to confirm where the screen-off check reads the action.

The fire handler requires `room.canMove`, yet its carrying branch exists to jump at the toy. I'll accept `room.carrying` as an alternative. The branch still checks `action == IDLE`, so other actions won't be disturbed.

A test should pin down three things: after cleaning, the action is `SIT`; a walk target stays within 11 columns of the start and inside 0..73; and fire while carrying triggers the jump even when `canMove` is false.